The stay-time chart on the statistics screen does not show the whole picture for today's visitors. Today's test data has 8 short stays and 4 long ones (the long ones are captures 1, 6, 9 and 11), but the long stays do not show up in the chart, so anyone reading it undercounts how long people really stay. The chart should show both kinds of stay. Each kind needs its own count series and its own points series, so that long visits sit next to short ones instead of vanishing. There should be a test that keeps this from breaking again.

The stay chart is the first child of the ll_statics_count container in the chart fragment, and it is a MutiLineStaticsChart. The existing fragment test already checks that this container is visible and that the age and person-type legends read correctly. Nothing checks what the stay chart actually plots, though, which is probably how the long stays have been lost: the fragment most likely builds the series from the short stays alone, or drops the long bucket when it fills the chart. I still need to look at the fragment code that feeds the chart to confirm which it is, and fix it so that both buckets reach the chart.

To pin the result down I want to read the series the chart was given, not its pixels. Drawing into a Canvas under Robolectric tells me little, and I have no reason to add a public getter to the chart just for a test. So the test reads the chart's private dataList field by reflection. For each MutiLineItem it sums the y values of its MutiLineBean entries, which turns each series into one number. Comparing against a list of sums keeps the expectation short and still tells the series apart.

Given today's fixture of 8 short and 4 long stays, with a count series and then a points series for each kind, the expected list is 8, 8, 4, 4, in exactly that order. If the container has no children, the helper returns an empty list instead of throwing. That way a missing chart fails through the same expect call with a readable value, not an index error. A missing field, for example after a rename, surfaces as an IllegalStateException that wraps the reflective exception, so the cause is obvious.

The test depends on the field name dataList and on the series order. Both are deliberate: the order carries the meaning of "counts, then points, for each", and the comment beside the expectation says so. The fragment change itself has to keep that order stable.